The Setting test writes the "background" preferences by reaching into the Robolectric application directly with a long Context call. Sibling tests already have a shared way to get preferences. This test should use that shared access so the tests stay consistent and easier to maintain.

Right now previewShowsStoredBackgroundAndPic3ByDefault gets the "background" SharedPreferences itself, through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. It then writes backpos as 10 and expects the preview to show PIC_11. LiveWallpaperTest probably already has a static prefs(String) helper that returns the same preferences. Keeping a second copy of that lookup here means two places must agree on the file name and mode. I still need to check that the helper is static, can be reached from this package, and uses MODE_PRIVATE on the Robolectric application context. If it does, I can swap it in without changing behaviour.

Once the direct call is gone, the Context and RuntimeEnvironment imports are no longer used, so I drop them. The test's assertions stay as they are. It should still pin down that PIC_3 is the default and that backpos 10 maps to PIC_11. That mapping is only a real test if the helper writes the same store that Setting reads.